An event can carry up to the maximum number of links, but the view only ever shows one fewer than that. The last link never gets a button, so users cannot open it. Every link up to the limit should get a visible, tappable button.

EventView builds its hidden link buttons once, in a loop from 0 until maxLinkCount-1. That gives one slot fewer than maxLinkCount, and the comment puts it at 19 slots. The update code writes link titles into buttonLayouts[index], then marks the slots from links.count() onward as GONE. So when an event has as many links as maxLinkCount allows, there is no slot for the last one. It is either dropped or indexes past the end, depending on how the assignment loop is bounded, which I still need to check. The fix is to loop 0 until maxLinkCount, giving one slot per allowed link. I prefer that to capping the links at maxLinkCount-1, which would quietly change the limit.

Each slot captures its own index in handleLinkButtonTap, so the new last slot maps to links[maxLinkCount-1] without further work. The GONE logic already uses buttonLayouts.count(), so it adjusts by itself. Both comments need their counts changed to 20 slots and slots 3 to 19. A test should bind exactly maxLinkCount links and check that all are visible with the right titles and that tapping the last one opens it. It should also bind 3 links and check that the rest are GONE.